The retry-when operator and its helpers (RetryAction, RetryWithPredicateOperator) are built on home-grown types such as SerialSubscription2, ProducerArbiter2, Subject2, DefaultSubject, EmptySubscribers and RetryPredicate rather than the RxJava 1 types they mirror. Callers cannot pass a standard Func2 predicate, and the operator does not speak the library's own subscription, subject and producer types. Please move these operators onto RxJava's types, keeping retry, backpressure and single-live-subscription behaviour unchanged.

Today OperatorRetryWhen wires a child subscriber to a SerialSubscription2 so that only one source subscription is live at a time. It creates a serialized notification subject from DefaultSubject, subscribes EmptySubscribers.empty() to it, and routes demand through a ProducerArbiter2. On each positive request it adds n to the shared AtomicLong via BackpressureUtils.addRequested, forwards n to the arbiter, and schedules the monitor on the first request. RetryAction keeps its fields typed as Subject2, ProducerArbiter2 and SerialSubscription2, and RetryWithPredicateOperator takes a RetryPredicate<Integer, Throwable, Boolean>. These parallel types do the same jobs as RxJava's own classes, and they keep the operators apart from the library's API.

I'll use rx.subscriptions.SerialSubscription, rx.internal.producers.ProducerArbiter, and rx.observers.Subscribers.empty() directly. The notifications channel becomes a BehaviorSubject<Notification<?>> made serialized, typed SerializedSubject<Notification<?>, Notification<?>>, since the library's subject has two type parameters. For demand I'll call BackpressureUtils.getAndAddRequest from rx.internal.operators. It probably caps the total rather than letting it overflow, and that is worth checking. The choice of BehaviorSubject matters: it replays the latest notification to late subscribers, and I should confirm that DefaultSubject behaved the same way. The "n > 0" guard and the first-request scheduling stay as they are.

RetryAction's fields and constructor must move to Subject, ProducerArbiter and SerialSubscription. RetryWithPredicateOperator and its RetrySubscriber must move to Func2, and the other subscriber classes pick up rx.Producer. Any remaining users of the old types still need a look. Tests should cover these points. Demand requested before and after a retry reaches the new source subscription. The previous subscription is unsubscribed when a new one is set. A Func2 predicate decides whether to resubscribe or to pass the error to the child.